The colour palette cannot be told which swatch is selected. The colour row's click handler and the colour picker's cancel both need to mark a swatch as the current choice, and the palette's colour list is a raw list rather than swatches. The palette should take a selection directly and hold its colours as typed swatches.

Right now HorizontalColorPalette keeps `selectedColor` as a public field and `colors` as a raw `List`, so any caller reading colours has to cast. The colour row's click and the colour picker's cancel both have to set the current swatch. Writing the field from each of those sites would spread that detail around. I'll add a small `setSelectedSwatch(ColorSwatch)` that assigns `selectedColor`, and give `colors` the type `List<ColorSwatch>`. ColorSwatch is also gaining `isCustom`, `isMore` and a `selectedColor` property, so callers can work with typed swatches directly.

The setter only stores the swatch. It does not refresh the adapter or record a recent colour under `recentColorSpKey`. Whether the callers need a redraw after selecting probably still needs a check at those call sites. Passing null is not guarded, so a cancel that wants no selection would clear it. A test should show that `setSelectedSwatch` makes `selectedColor` return that same swatch, and that code reading `colors` builds without casts.